The device-info helper class b_2 and its methods (A, j, s, t, u, v, g, h, plus the nested a_2 with a() and b()) have meaningless names. Callers such as NativeInterstitialAd's image sizing cannot be read without looking up each method. Descriptive names are wanted, with behaviour unchanged.

Today NativeInterstitialAd.adjustLayout calls b_2.A(e0_2.E()) to get the screen width in pixels, which comes from the display metrics. It then sets the image height to that width times 0.527. The javadoc above the method also refers to "b_2.A", so both the comment and the code read as noise. The fix is a pure rename. The class becomes DeviceInfoUtils and A becomes getScreenWidth, with the import and the javadoc updated to match. I am not adding a wrapper or a new helper in this file, because the rename keeps the call site identical in behaviour and leaves nothing to keep in sync.

The same rename touches other callers. InterstitialAd's onADClosed now calls setFullScreen and hideNavigationBar, and RequestParamsBuilder calls getAndroidId. Any other files that still reference b_2, a_2.a() or a_2.b() still need a look, because one stale reference breaks the build. No test should change. If the layout has a test, it should still give an image height of 569 for a width of 1080.